When a scanned page can't be turned into a PDF, for example because the image file is unreadable, the result screen fails silently: nothing is previewed or recorded and the user isn't told why. Tapping share afterwards still tries to send a PDF that was never written. The user should see a clear "PDF生成失败" message, and share should send nothing.

Today toPDF catches IOException and DocumentException, prints the stack trace and returns, so no record or preview is made and nothing reaches the user. pdf_address is documented as empty until toPDF runs. Depending on where toPDF assigns it, it may still hold a path to a file that was never written. share() then builds a File from pdf_address and carries on regardless. I'll add one small helper that clears pdf_address and shows a short "PDF生成失败" toast, and call it from both catch blocks. Clearing the address in the same place keeps it from pointing at a broken file.

In share(), I'll return early when pdf_address is empty and reuse the same helper, so the user sees the same message instead of an empty share. That seems simpler than disabling the share button, which I would have to keep in step with the PDF state. The field's doc comment should say it is empty again after a failure.

The test should start the screen with an image path that points at a plain text file, then check that the latest toast reads "PDF生成失败". It should also check that clicking share starts no activity and that the database record count stays as it was.